MainActivity no longer fits the rest of the app. It cannot be built against the current view model, binding, billing and ads classes, and several of its listeners are empty. Choosing a drawer item does nothing. Ads are never placed in the ad container, and the toolbar binding cannot reach the activity through its presenter. I want the activity to start, navigate through the drawer and toolbar with the existing back rules, show the loans list, ask for notification permission, and show the alarm-permission dialog. It should also be possible to test all of this in Robolectric.

The activity extends h_2, which is unclear to me. It calls LiveData through short, unclear methods such as d(), e(), j() and k(). It registers page callbacks by reaching into pager.c.a, and it builds the permission launcher with j.c, using a hand-made request key. Several members are bare anonymous classes: premiumListener, adListener and billingListener are empty PremiumListener, AdHost and BillingCallback instances. Nothing in the class handles drawer selections, even though it declares NavigationView.OnNavigationItemSelectedListener. Other files have also moved on. The toolbar binding now imports MainActivity.ScreenClickActions, AppConfig lives in payments, and the session exposes skuDetailsList, connected and scheduleReconnect. So the class needs to be rewritten against what the project now provides.

I'll base the activity on AppCompatActivity. I'll use the public lifecycle and LiveData calls: getValue, setValue, postValue and observe. I'll use registerOnPageChangeCallback and unregisterOnPageChangeCallback on the pagers, and registerForActivityResult with RequestPermission. For the drawer check in back handling, isDrawerOpen(GravityCompat.START) with closeDrawers says the same thing as the magic 8388611 lookup, so I'll use that. The alarm-permission prompt will be built with AlertDialog.Builder instead of poking fields of AlertParams. PremiumDialogs now offers dismiss, which I call where reset was called before. The binding calls move to the names the binding class has, such as A and q.

The empty listeners need real bodies. The ad host puts a banner or native view into binding.drawerContent. It has to detach the view from any old parent first, because after recreation the shared AdmobAds instance may still hold a view attached to the previous activity's container. showInterstitialOrDisable clears the container for premium users. Otherwise it shows the interstitial, but only if one has loaded. For presenters I'll add two small static nested classes that carry the activity: an abstract one for the loan screens, which actionListener fills in, and ScreenClickActions for the toolbar, since the binding imports that name. The billing callback becomes the rewarded-ad listener class. The two places that post ActivityRunnable then cast the session callback to it, which I should check holds at runtime.

Drawer selection is the main missing behaviour. I'll find the item's position by identity in the menu, because MenuCheckObserver and applyPremium count items by position. Position 0 opens the loan editor and 1 opens the loans list. Position 2 opens settings, remembering fallbackScreen only when settings is not already showing, so choosing it twice doesn't lose the way back. Position 3 loads subscription prices. The drawer closes after any choice.

A few smaller points. When there is no saved state, I'll set screen 0 directly instead of calling viewModel.start. In onResume, the reconnect condition now reads the session's connected flag. The list is now reached as recyclerView, and its divider is set through setDrawable with a vertical DividerItemDecoration. onDestroy still unregisters the page callback before dropping the binding, so the destroyed activity isn't kept alive.

Tests should start the activity with Robolectric and idle the main looper. They should open the drawer, tap each row, and check the screen that results and that the drawer closes. Back handling needs coverage: a closed drawer, screen 4 returning to the previous screen, and a visible scrim consuming back. Another test should confirm that the ad container holds exactly one view after repeated calls and across recreation. On API 33 the notification permission request should fire. Finally, toggling notifications without the exact-alarm permission should show the dialog with cancel and grant buttons.